In the Sidewalk connection code, the value read from `peripheralDevice.truncatedSmsn` is held in a local called `sessionNonce`. That name is misleading: the value is a truncated SMSN, not a nonce. It is passed to key-material requests and to the session setup under the misleading name. The local should carry a name that matches what it holds, so readers don't misjudge its role.

In `SidewalkConnector`, the connect path copies `peripheralDevice.truncatedSmsn` into a local named `sessionNonce`. It then uses that local twice. It passes it to `registrar.requestKeyMaterial(endpointId, ...)` in the registration branch. It also hands it to the session builder under the parameter named `truncatedSmsn`. The mismatch is plain where `truncatedSmsn = sessionNonce` is written. Someone reading the key-material call could assume a fresh per-session nonce is generated somewhere. That is wrong when the code is reasoning about ordering and key derivation.

I'm renaming the local to `truncatedSmsn` so it matches both its source property and the downstream parameter. I considered inlining `peripheralDevice.truncatedSmsn` at each use instead. But the function already snapshots `endpoint`, `endpointId` and `txId` as locals up front, so keeping a local fits that pattern. This is purely a rename within one function. Behaviour, argument order and call sites stay the same, so there is nothing new to test beyond the existing connection and registration tests still passing. I should still check whether `requestKeyMaterial`'s own parameter name says "nonce" and needs a follow-up.